Several array helpers in the MQL array module give wrong answers or crash. A descending sort of a sub-range reverses the whole array and scrambles elements outside the range. Calling ArrayGetAsSeries or ArrayIsSeries overflows the stack. ArrayDimension does not return the number of dimensions. ArrayRange fails outright instead of returning the size of the requested dimension. The single-argument ArrayMaximum and ArrayMinimum do not cover the whole array, and the "count 0 means to the end" case stops one element short. All of these should behave as their MQL counterparts do, because strategies ported to Java depend on them.

Both ArraySort overloads sort only start through start + count, which is right. For a descending sort they then call ArrayUtils.reverse on the entire array, so every element outside the sorted window moves too. The fix is to reverse exactly the window that was sorted, using the start and end bounds of ArrayUtils.reverse, with the same start + count end as the sort. The method that turns start and count into an end index has a related slip. With count == 0 it sets end to array.length - 1. Since end is treated like start + count, which is exclusive, the last element is dropped, so it should be array.length. The single-argument ArrayMaximum and ArrayMinimum currently pass 0, 0. I'll have them pass the array length explicitly, or 0 when the array is null, so they name the full array rather than relying on the zero default.

ArrayGetAsSeries and ArrayIsSeries each call themselves with the same argument, so they recurse until the stack overflows. Plain Java arrays carry no series flag here, so returning false is the honest answer. Tracking a series flag would need state that this module doesn't keep. ArrayDimension returns element 0 of ArrayDimensionInfo. That info is probably one entry per dimension, so its length is the dimension count. I should confirm what ArrayDimensionInfo returns before relying on that.

ArrayRange calls Array.getLength on the Class object instead of on the array, which throws, and it never increments dimention. I'll keep the loop that walks component types and add a second variable that walks the actual object alongside it. Each step takes the length, increments the counter, and descends into element 0 while more dimensions remain and the current level is non-empty. If a level is empty, the result stays 0. For jagged arrays only the first sub-array is measured, which is the best a single number can report.

Tests should check that a descending sort of a middle slice leaves the elements outside it untouched, for both overloads. They should check that ArrayMaximum and ArrayMinimum find an extreme in the last slot, and that the series queries return false without throwing. ArrayDimension should give the expected count for 1-D and 2-D arrays. ArrayRange on something like int[3][5] should give 3 for index 0 and 5 for index 1.